When the server runs in a time zone east of UTC, such as Asia/Shanghai, picking a single day in the report query counts records from the previous local day instead. Report and search date filters should cover the local calendar day the user picked, whatever the server's zone.

Right now `ReportController` finds the start of the day by dividing the epoch millis by one day and multiplying back, which floors to UTC midnight. It then subtracts `TimeZone.getDefault().getRawOffset()`. West of UTC this works. East of UTC it does not: a local midnight in +8 falls at 16:00 UTC on the previous UTC date, so flooring drops to that earlier UTC date. Subtracting eight hours then gives the previous local midnight. Both `beginDate2` and the end bound `zero + 24h − 1` move back a whole day.

The fix is to add the raw offset before flooring, so the division happens in local-shifted time, and then subtract it afterwards. I could rewrite the code with `java.time`, but that is a bigger change than needed. The corrected arithmetic keeps the current structure. `SearchController` computes `endTimeZero` the same way and needs the same correction. One test should set Asia/Shanghai, insert a log at 00:30 local, and query with start equal to end at that day's midnight, expecting a count of 1. A second test should check that search returns the hit for today and nothing for tomorrow.